The fixed-fare quote task no longer fits the rest of the app. Other background tasks, such as the new address report and route point update tasks, now deliver results through the shared result callback and send requests through the shared HTTP client. The address model also exposes its coordinates and text fields under new accessors. The quote task still expects the old callback, the old client and the old address getters. It needs to build against these shared pieces and still send the fare service the same request with the same keys, so that quotes keep working.

The task posts a JSON request to the fixfare endpoint and hands the parsed PreFare, or null, to a callback. Three things tie it to old pieces. Its callback field and constructor take an AddressLookupCallback<PreFare>. It creates an HttpClient2 and posts with HttpClient2.JSON_MEDIA_TYPE. When it serialises waypoints, it reads getLocation().lat and .lng, getCity, getCityArea and getAddress from each Address. The other tasks now take ResultCallback and use SimpleHttpClient, so this task has to move onto the same types. Callers such as the main activity can then pass one kind of callback to every task.

I only swap types and accessors. The URL, the order of parsing and status checking, and the null-on-failure path all stay as they are. The JSON keys stay the same too: lat, lng, visible, PostalCode, City, CityArea, Street, Address, Full and Precise. Only the getters that feed them change. Coordinates now come from getLatLng().latitude and .longitude, CityArea from getDistrict, and Address from getAddressText. City will be fed from getCountry. Before I commit to that, I still need to check that this accessor really holds the city-level value the fare service reads under that key. Keeping the keys fixed matters because the server contract must not move along with a refactor on our side.

Every place that builds a PreFareTask has to pass a ResultCallback<PreFare> now. I need to look for the remaining users of AddressLookupCallback and HttpClient2 so the build goes through. A test should serialise a small list of waypoints and check each key and value, with lat and lng taken from the LatLng. It should also check that the callback gets null when the response body is not JSON.